In ThreadSafeStateUpdater, the local list that collects pending queue entries under the store's write lock is named arrayList. The name says nothing about what it holds, so the hand-off to the Notifier is harder to read than it should be. It needs a name that says what it holds, with behaviour left unchanged.

Right now the method builds a Dispatcher for stateOwner. It then takes the write lock on lockedStore.lock and sets lockedStore.state to 1. Inside the lock it copies everything from lockedStore.queue into a local ArrayList and clears the queue. After unlocking it posts a Notifier with that list and the state to lockedStore.handler. The local is called arrayList, which only names its type. A reader has to trace the addAll and clear calls to see that it is the snapshot of queued entries being handed off.

I'm renaming it to queued and nothing else. The lock order, the try/finally unlock, and the Notifier arguments stay as they are. I'm not extracting a helper or reworking the locking, because this is a readability pass like the parameter and local renames going into nearby classes. The name has no other uses, so no other code needs to change. There's no new behaviour to test. Any existing test that queued entries get delivered to the Notifier and the queue ends up empty should still pass.